TicketImageView, the ticket widget in com.ixvovo.mmrmbase.widget, still gets its layout and view ids from the hand-kept holder classes LayoutIds and ViewIds. It also imports AppConfig and AppUtils from packages that the module is moving away from. The rest of the module is being moved to the generated R class of the tw.com.beyondplaza.vip application and to the current appconfig and app.util2 packages. This widget should build against those same sources, so that ids come from a single place and cannot drift out of step with the layouts.

Right now initView inflates the ticket layout through LayoutIds.ticketImageLayout. It then looks up its seven child views through ViewIds: image, maskColor, topLeftIcon, topRightIcon, maskImage, maskText and bottomDescription. The class also pulls AppConfig from config and AppUtils from util. The same migration is happening across the module. BaseFragment, PointActivityDetailActivity and MissionDetailFragment are switching to R.layout, R.id and R.string, and to appconfig.AppConfig and app.util2.AppUtils. This widget has to follow, or the code ends up using two resource sources at once.

I'll import tw.com.beyondplaza.vip.R and point each lookup at the R.id entry with the same name, and the inflate call at R.layout.ticketImageLayout. The names are identical, so the view bindings and casts stay the same. The only thing that changes is where each integer comes from. LayoutIds and ViewIds are no longer used here, so both imports go. StyleableIds stays, because the attribute-reading path still depends on it and I'm not changing attribute handling in this pass. I could have kept the holder classes and pointed them at R, but that keeps an extra layer of indirection alive, and the other files are removing those holders rather than keeping them.

The main risk is a name that doesn't exist in R. The layout XML ids and the layout name ticketImageLayout need to match exactly, or the build fails. I also still need to check that appconfig.AppConfig and app.util2.AppUtils expose the methods this class calls. A quick test should inflate TicketImageView and assert that all seven child views resolve to non-null views of the expected types.